When I return to the scan-and-pay screen from the back stack, the tip options show up twice because the old ones are kept and new ones are added. Results that were already handled also fire again on the new view. Going back should give a clean tip list and no replayed results.

In the view setup, `configuredGratuityValues` is filled from `appConfigs` when `clientConfig.scanToPay.tippingEnabled` is set. The list lives on the fragment instance, which survives while its view is destroyed and rebuilt from the back stack, so each rebuild adds the tips again. I clear the list just before filling it. That is simpler than guarding each add against duplicates, and it still picks up any config change. The observers have a second problem: LiveData hands its last value to a freshly attached observer, so an old scan-to-pay list result or failure reaches the new view and runs again.

I plan to have the ViewModel, probably in a separate file, reset the observed value to null once it is handled. That makes the observed types nullable, so both `when` blocks need a `null -> {}` branch that does nothing. The failure path, `onFailedToRetrieveScanToPayList`, is the one most likely to repeat, and a null branch keeps it from firing again. I still need to check that every place that emits a value sets it before observers read it and resets it after handling. A test should pop back to this screen and check that the tip list has no duplicates and that no earlier result runs a second time.